Ad listener logging across the app (the MoPub interstitial, native-ad and SDK-init callbacks) goes through our own AppLog wrapper, while the rest of the codebase is moving to Timber. Moving these callbacks to Timber gives one logging path that can be planted, filtered and silenced in one place. Each message's text and severity should stay as it is.

In this listener, onInterstitialLoaded, onInterstitialFailed and onInterstitialDismissed each write an info-level line through AppLog.info. The "MI()" and "MI" prefixes are kept, and the failure line appends the MoPubErrorCode. I want Timber to handle these lines so they follow whatever trees the app plants. AppLog.info maps directly to Timber.i, so the messages and their levels do not change. I only touch the import and the three calls. The guard on screen.T() and binding, and the fallback to a Unity interstitial, stay the same.

The same swap is needed in the sibling listeners. TicketInterstitialListener2, InstantAdsFragment and the MoPub native and init listeners use AppLog.info, which becomes Timber.i. AppLog.debug, and the unclear AppLog.a in QuizCompleteInterstitialListener, become Timber.d. Timber's default tag comes from the calling class, which probably differs from whatever AppLog used. I still need to check whether AppLog had other callers before deleting it, and that a Timber tree is planted at startup, or these lines go nowhere. A test could plant a recording tree and check that a failed load logs the error code at info level.